The page readers pick between RLE and bit-packed block handling by switching on the bare integers 0 and 1. Some readers carry comments to explain the numbers. This is easy to misread or get backwards. The mode values should have readable names that every reader shares, so the dispatch explains itself.

In this timestamp reader, readNextBlock on pageBlockIterator returns an int into currentMode. Two switches then dispatch on it: one picks readFromRLE or readFromPacked, the other, guarded by canWrite, picks writeFromRLE or writeFromPacked. Both switches use literal 0 for RLE and 1 for packed. The same pattern repeats across many readers: the Float4, DateMilli, TimeStamp, Int, BigInt and VarChar ones. Some have comments like "mode 0 is an RLE block", and IntDeltaPageReader even lists the cases in the other order. The meaning of the numbers lives only in the decoder, so each reader repeats it by hand.

I'll refer to named constants on RLEBPDecoder, MODE_RLE and MODE_PACKED, in place of the literals. The constants belong on the decoder because it produces the value. An enum would change what readNextBlock returns and touch every caller. The constants have to be compile-time so they are legal as case labels. Their values must stay 0 and 1 so behaviour is unchanged, and the default branch keeps catching anything else. Existing reader tests over mixed RLE and bit-packed pages should still pass unchanged.